The Gson response converter for Retrofit refers to the library's classes and methods by short, unclear names (f, w, m, e_2, ad, and methods like a, b, d, f). These do not read as the public Gson, Retrofit and OkHttp APIs the app builds on, so the converter is hard to follow and probably won't compile or plug in correctly. It should use the libraries' public API names, with behaviour unchanged.

Today c_2 implements e_2<ad, T> and overrides a(ad). That method gets a reader via a.a(value.d()) and reads one value with b.b(reader). It then checks jsonReader.f() against END_DOCUMENT, and throws m with "JSON document was not fully consumed." if anything is left over, all inside a try/finally. Java has no type aliases, so a thin shim is not a real option. The honest fix is to write the class against Gson, TypeAdapter, Converter<ResponseBody, T> and JsonReader/JsonToken directly. That means overriding convert, opening the reader with newJsonReader(charStream()), reading with read, checking with peek, and throwing JsonIOException. I keep the message text and the try/finally structure as they are, so trailing content is still rejected and the input is still handled in finally.

This only makes sense together with the rest of the renaming. The factory a_2 has to extend Converter.Factory and return this class from responseBodyConverter. The request-side b_2 probably needs the same treatment, and callers elsewhere need a look. A test should check three things: a single JSON value converts correctly, a body with a second trailing value throws JsonIOException with that message, and the body ends up closed on both the success path and the failure path.